In the screen-selection setup for one game mode, the turn-indicator images end up wired wrongly. ChampionScreen.turnr points at the turny.png image instead of the turnr.png one, and ChampionScreen.turny is never set by this branch. Code that later shows, hides or animates these indicators by field acts on the wrong image or finds nothing. Each field should refer to its own image.

In this branch, three indicator images are built with Method.getImage and passed ChampionScreen.group. The first, named "yellow" and loaded from turnr.png, goes to ChampionScreen.turnr. The second, "green" from turng.png, goes to turng. The third, "red" from turny.png, is also written to turnr. That third assignment overwrites the reference to the turnr.png image, so turnr holds the turny.png actor. Meanwhile turny keeps whatever it held before, probably null or an actor left over from an earlier screen. The images probably still get added to the group and drawn. Anything that toggles visibility or checks turns through these fields then acts on the wrong actor, or skips turny entirely. This is a copy-paste slip: the third call is the turny.png one and belongs in turny.

The fix is to assign that third image to ChampionScreen.turny. I leave the "yellow"/"red" name arguments as they are. Their pairing with the file names is unclear, and nothing here suggests that other code looks images up by those names, so I won't change them. The other gameMode/rotation branches still need a look for the same duplicated-field mistake. A test should build this mode and check two things: turnr and turny are both non-null, and they are distinct actors, each backed by its own texture.